One shared error-consumer class currently serves unrelated areas: PIN handling, subscriptions and SSO sessions. Its helpers are hard to trace and to change safely. Each area should get its own consumer, while the preference-store factory keeps building the same PreferenceStore as before.

Both places in this factory that build a PreferenceStore get their context value from ErrorConsumer.resolveValue(). That value goes into dispatch along with the fixed constants -1214325681 and 1214325682, the pid, the priority, the uidSeed tag and the args. The result is then cast to PreferenceStore, and the existing comment says that cast relies on dispatch taking the store branch. Because ErrorConsumer is being split by area, this file has to point at the PIN-specific consumer, PinErrorConsumer.resolveValue(). The subscription and SSO consumers are the wrong fit for a preference store. They also expose different helpers (getUptime, nextUptimeMillis) and not resolveValue.

The move only works if PinErrorConsumer.resolveValue() returns exactly what the old method returned. Otherwise dispatch could pick another branch and the cast would fail at runtime. Both call sites must change together, because the comment says they share constants. ComponentProvider10 also calls resolveValue and needs the same switch. Any remaining ErrorConsumer references elsewhere in the project still need a look. A test should build the store through both paths and check that each returns a PreferenceStore without a ClassCastException.